The public transport move permit test selects origin and destination areas by opening the autocomplete dropdown, setting a list selection and forcing completion. This does not reliably register the choice the way a user's tap does. The test should pick each suggestion as a tapped item, so that the form actually receives the selected area.

Right now, for acOrigin and acDestination, the test calls showDropDown, sets listSelection to the index and then calls performCompletion. That path relies on the dropdown popup actually being shown and laid out, which probably does not happen in the test environment, so the selection may not be delivered to the form's item click handling. What the form reacts to is the AutoCompleteTextView's onItemClickListener, which is probably where the chosen area gets stored.

Instead, I invoke onItemClickListener.onItemClick directly with a throwaway ListView built from the form and backed by the view's own adapter. The position and id are both the area index, and the clicked view is null. The adapter matters because a listener probably reads the item back through parent.getItemAtPosition. That needs an import of android.widget.ListView and a short comment saying this mimics a tap. The test should still check that the permit is created with the selected origin and destination. The listener must be set before the call, or the test fails with a null error.